An MRAID web view can miss state updates. Screen metrics sent before the first observer snapshot arrives are silently dropped, so early ads may never learn their screen size. When the view is destroyed, the ad may also fail to receive the hidden state. Ads should reliably get both.

Right now notifyScreenMetrics returns early while screenMetrics is null. Any call made before updateScreenMetrics has produced its first snapshot therefore sends nothing, and the page has no size until a later update happens, if one ever does. I'd rather take a snapshot on the spot with ScreenMetricsFactory.createScreenMetrics(this) and cache it in screenMetrics. Later calls then reuse it until the observer replaces it. Adding a retry or waiting on the observer would be more complex and could still leave a gap. The open question is whether the factory gives sensible values before layout, when sizes may be zero. That needs a look.

In destroy, updateJob is cancelled before notifyState(ViewState.HIDDEN) runs. I suspect the hidden notification depends on that job's scope, or that the ordering races with it. I'll send HIDDEN first, then cancel the job, then call super.destroy(). Tests should pin two things: a notifyScreenMetrics call with no prior snapshot still injects metrics, and destroy delivers the hidden state to the page.